The visitor sign-in screen starts its image cropper by building CropImageOptions through a long positional constructor and wrapping it in a custom CropRequest. That list is hard to read and easy to get wrong. The launch should use the cropper library's own request type with default options, the same as the settings and child-detail screens.

Today openCropper in VisitorSignInFragment builds CropImageOptions with about forty positional arguments, almost all zero, false or null. The exceptions are a leading true and trailing values of -4 and -1. It wraps these in CropRequest and passes that to cropImageLauncher, and the result reaches handler 1. Nobody can tell which parameter each literal sets, and any change to the library's parameter list breaks the call. The settings and child-detail screens are moving to the library's CropImageContract, so this screen should launch the same way. I will build a default CropImageOptions() and wrap it in CropImageContractOptions, passing null as the first argument.

One thing to check: the leading true and the -4 differ from the other screens, and I have not confirmed that the library defaults match them. Cropper behaviour here may change, so I need to test it by hand. The launch object only works if cropImageLauncher is registered with CropImageContract. That registration, and handler 1's cast to CropImageView.CropResult using getError and getUriFilePath, still need a look in this fragment and its result handler. A test should launch the cropper and confirm that a cropped file path reaches handler 1, and that a crop error ends the flow with no path.